The blog list builds each post's image address from a host written directly into the code. That host differs from the one used elsewhere in the app, and it can't be changed per build. Blog images should come from the app's configured image location, so that each branded build shows the correct pictures.

When BlogsFragment fills FeedAccount's pic array from parsed feed items, it prefixes any non-empty "image" value with a fixed string. Items with a null or empty image get an empty string. That prefix is baked into the class, so every build shares it. It also disagrees with the fixed prefix CategoriesFragment uses. That file is also moving to the url_blogImages string resource, so both screens will share one configured base.

I'll read the prefix from R.string.url_blogImages. This parsing code may run while the fragment is detached, and then getActivity() returns null. A plain getString or getResources() call on the fragment would fail in that case. So I resolve the string through getActivity() when it is attached and fall back to the held mainActivity otherwise. This probably needs a check that mainActivity is always set before parsing runs. The empty-image branch stays as it is. A test should pin that a non-empty image yields the resource prefix followed by the image name, and that an empty or null image still yields "".